GetMagTypeProcedure wraps its registry item lookups in explicit (ItemLike) casts when it builds the returned magazine stacks. For those casts alone it imports ItemLike. The casts add nothing and clutter already dense lines. Sibling procedures are getting the same tidy-up. I want this procedure cleaned to match, with identical behaviour: the same magazine items are returned under the same conditions.

When the held stack's "MagazineFor" and "MagazineType" tags match, GetMagTypeProcedure returns a new ItemStack of LandeliaModItems.SMG_30_ROUND_MAGAZINE or PISTOL_16_ROUND_MAGAZINE. Each lookup goes through (ItemLike)(...get()). The registry objects' get() probably already yields an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. Another procedure already builds stacks as new ItemStack(LandeliaModItems.COPPER_COIN.get()) with no cast, which supports this. Dropping the casts leaves ItemLike unused here, so its import goes too. Nothing else in this file references ItemLike, but the compiler will confirm that.

The choice is just the cast removal, not restructuring the repeated m_21205_ lookups or the chained conditions. That would touch the debug chat messages and branching, and it is out of scope for a no-op cleanup. The overload resolution is the one edge case: if get() returned something without a single matching constructor, the cast would matter. Compilation settles that. A test should pin down that a held stack tagged "Pistol"/"16" yields PISTOL_16_ROUND_MAGAZINE and that the SMG path still yields SMG_30_ROUND_MAGAZINE.